ColorSwatchView builds its layout params with bare numbers, -2 and -1. A comment has to explain that these mean wrap-content and match-parent. The same habit of raw magic values for framework constants runs through the drawing and crop screens. The swatch should say what it means directly, so readers don't need to decode numbers and the explanatory comment can go. Layout and behaviour must stay exactly the same.

In ColorSwatchView the selected icon gets RelativeLayout.LayoutParams(-2, -1), which is wrap-content width and match-parent height, centered horizontally. The color view is posted after the icon and created with (-1, -1), match-parent both ways. Its height and width are then overwritten from the icon's measured size minus the dp offsets. The numbers only make sense because of the comment next to them. The named constants RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT have exactly these values, so swapping them in changes nothing at runtime. It just makes the comment about the numbers unnecessary. I'll keep the part of the comment that explains the intent: as wide as the drawable, as tall as the swatch.

I'm not touching the later height and width assignments on the color view's params, or the note that the outline reads those params. The initial MATCH_PARENT values are overwritten straight away anyway, so only their readability matters. The same cleanup goes into the neighbouring classes in the same pass: Toast duration, Paint flags, MotionEvent action cases, and transparent clears. No test should notice a difference. A quick visual check that the swatch icon and color block still line up is enough.